Several tests start a game by finding ChooseGoti's gallery, tapping a child view by index and reading what the screen shows next. That code is repeated in BoardTest and SaveTest. They should share one way of picking a piece, so the tests stay short and consistent.

Right now BoardTest's setup looks up the Gallery by R.id.gallery, taps gallery.getChildAt(0) through ScreensTest.tap, and casts ScreensTest.content(activity) to GameRunning. SaveTest does the same thing twice. ScreensTest's piece-colour test has a more careful version that subtracts getFirstVisiblePosition() before calling getChildAt. Only that version maps a piece number to the right child when the gallery has scrolled. The other copies rely on position 0 being the first visible child.

I'll put one static helper in ScreensTest, next to tap and content. It takes the activity and a piece index, taps the offset child and returns the content view. Every test then calls it. BoardTest no longer needs the Gallery import. BoardTest should keep passing with piece 0. The colour test in ScreensTest should still show that each of the four picks produces a GameRunning whose user_goti has the expected pixel colour.